In the camera screen, several fields have names that do not say what they hold. The push-to-talk radio icon is called timelineIcon, and the camera identifier is called videoQualityKey. Rename them to match their real roles, so the radio and archive code reads correctly and no one wires the wrong view.

The touch listener for the radio button tints activity.timelineIcon when pressed and on release or cancel. It logs "talk to" the cloud server IP. The permission handler and the fragment result handler attach that same listener to timelineIcon once radioEnabled is set. So this view is really the radio talk icon, not anything on the timeline. In the same way, timelineContainerFull and timelineText probably belong to the radio overlay. videoQualityKey is passed as the device code in the hlsrew archive URL and to getArchiveStreamUrl, so it is a camera id. confirmDialog and errorDialog sit next to the speed and scale adapters, and appSettings is a LocalDate, which makes them speed and scale dialogs and a calendar date.

These are plain renames, with no change in behaviour. I am renaming the public fields on CameraActivity rather than adding comments, since comments would leave the misleading names in every call site. Every reference in other classes has to follow, including this touch listener and both places where it is attached. Layout binding code that assigns these fields still needs a check. A test only needs to confirm that pressing and releasing still tints the same view and that the archive URL is unchanged.